The door-lock callbacks in the video call screen take parameters named keyIndex and tag, and those names don't match what the values really are. The same goes for the matching contract and presenter methods. Rename them to say what they carry, a device id and an error message, so readers stop mistaking which lock a result belongs to.

Right now VideoCallActivity implements onDeviceControl, onDoorLockOpenFailed, onDoorLockOpenSuccess and onDoorLockOpenTimeout with an int named keyIndex, and the failure callback also takes a String named tag, which it passes straight to onErrorMsg. In the presenter, the value that arrives through onControlResp is the responding device's id, not a key index. The string shown to the user is an error text. The misleading names come from the contract interfaces, so the fix belongs there first: VideoCallContract.View, plus the parallel InCallContract, which both use keyIndex. Related parameters on the same interfaces get clearer names too, such as openDoorLock, getDoorLockCodeToOpen, closeCall and capture.

I'm renaming rather than adding wrappers or new types, because the behaviour is already correct and only the meaning is hidden. The activity bodies don't use the int at all, and onErrorMsg still receives the same string, so the toasts and timeout handling behave exactly as before. InCallActivity implements the same callbacks and gets the identical rename so the two screens stay consistent. The presenters' gatewayMac parameters become catEyeId where the value is a cat-eye identifier. Since nothing functional changes, the only things to check are that everything compiles and that the failure path still shows the passed error text.